The exit-to-menu touch handler, along with its neighbours in the game package, calls libGDX through short, unreadable identifiers such as com.badlogic.gdx.e.a.h, a() and d(). That makes the code hard to read and maintain. It should use the readable libGDX scene2d and Game APIs, with the behaviour left exactly as it is.

ExitMenuListener is attached to the full-screen "exit-group" Group that LevelEndAction builds. It overrides a method a(event, x, y, pointer, button) on a superclass with an unclear name. From that method it calls DuckHuntGame.getInstance().a(new MainMenuScreen()) and returns true, so any touch replaces the current screen with a new main menu. By signature and use, the superclass is probably scene2d's InputListener, a() is touchDown, and DuckHuntGame's a(Screen) is setScreen. I'm making those substitutions and importing InputEvent and InputListener, with no change in logic.

Other call sites have to move together: PauseHomeListener, HomeListener, PlayAction, ShootInputListener, LevelEndAction, and the NextLevel/PauseRestart listeners that use d(). I should also check that DuckHuntGame really exposes setScreen and getScreen. A test should pin down that a touchDown on the exit group still switches to a MainMenuScreen and returns true. It should also confirm that ShootInputListener still ignores the hit on "exit-group", so that tap spends no bullet.